The cloud-link WebSocket service and the helpers that post to it identify event kinds by bare integers: 0, 1, 2 and 3. Someone reading the switch in onMessageEvent, or a post elsewhere, has to rely on comments to learn that 0 means stop, 1 means the WebSocket URL is ready, 2 means the subscription IDs are fetched, and 3 means retry. The same problem applies to the plain WebSocket events and the web sign-in fragment events. I want every producer and consumer to use readable, shared names for these event kinds, with no change in behavior.

In this service, onMessageEvent switches on event.type and matches the literals 0 through 3. Each case has a short comment saying what it means. Case 0 logs and calls stopWebSocketConnection. Case 1 sends CONNECT_TO_WEB_SOCKET to mServiceHandler. Case 2 sends GET_WEBSOCKET_URL. Case 3 clears isWebSocketCreated, calls retryConnection and increments maxRetries. The subscription-fetch callback posts a CloudLinkWebSocketEvent(2, subscriptionId) once allSubscriptionIdsFetched() returns true. Its error branch posts CloudLinkWebSocketEvent(0, "") for an unknown host, a certificate failure, a 401 (which also refreshes the token), any other status, and the final else. The comments are the only link between the numbers and what they mean.

The trouble is that the producers live in several classes. The VolleyHelperClass URL fetch posts 1 on success and either 3 or 0 on error. GCMNotificationHelperClass posts 2 and 0. A mismatched literal would compile without complaint and route the event to the wrong case, or to none. The fix I'm choosing is to declare named int constants on the event classes themselves: STOP_CONNECTION, SEND_WEBSOCKET_URL, SEND_SUBSCRIPTION_ID and RETRY_CONNECTION on CloudLinkWebSocketEvent, and matching names on WebSocketEvent and WebSignInFragmentEvent. The switch then uses those names as its case labels. I considered an enum. It would mean changing the constructor signatures and the type of the `type` field for every caller, and it would give up the cheap int switch. Constants keep the wire shape exactly as it is. They must be compile-time `static final int` so they are legal as case labels.

Every constant has to keep its old value: STOP_CONNECTION is 0, SEND_WEBSOCKET_URL is 1, SEND_SUBSCRIPTION_ID is 2, RETRY_CONNECTION is 3. That way any call site I miss still lands on the same case. The same holds for WebSocketEvent, where the WebSocketService switch uses 0 for stop, 1 for renew, 2 for logout and 3 for anchor. I'm leaving the error-branch structure in the subscription callback alone, even though most of its branches post the same stop event. Collapsing them is a separate decision.

Beyond this file, I have to update the Volley URL fetch, the GCM subscription paths and the anchor post, the RENEW_TOKEN post in UserInfoHandler, the WebSocketService switch, and WebSignInFragmentViewModel, which posts 0 and 1 to its fragment. I also need to find the fragment's own handler for those two values and any remaining literal posts. A project-wide search for `Event(` followed by a digit should probably catch them. A few comments still say "type 2" or "event 1". Those are now slightly stale, but they stay accurate because the values don't change.

A test should pin each constant to its numeric value. It should also post each named event and check the resulting handler message: STOP_CONNECTION stops the connection, SEND_WEBSOCKET_URL sends CONNECT_TO_WEB_SOCKET, SEND_SUBSCRIPTION_ID sends GET_WEBSOCKET_URL, and RETRY_CONNECTION resets isWebSocketCreated and bumps maxRetries.